The home screen is gaining promotion sections: a daily deal with a countdown, remaining stock and a sale progress bar, plus brand and product promotions with a buy button. The home code has no stable references to these views' ids. That should be fixed so the home screen can find and fill those views.

HomeViewIds is a final class that holds public static final int aliases for R.id values used by the home screen, such as skipQuestionnaire and user_getmyyihaodiansessionuser. Home code probably looks up views through these constants rather than through R.id directly. The new promotion layout uses ids like dailypromotion, remain_time_countdown_tv, sale_progress, storage_remain_tv and buyButton. Those need the same kind of alias, or the home code would end up mixing two lookup styles.

I will add one constant per id at the end of the class, each named exactly like its resource id, so the mapping stays obvious. Each id has to exist in a layout resource, or R.id will not compile, so the layout changes land together with this. Adding constants leaves the existing ones untouched. A test, or just a build plus a quick inflate of the home layout, should confirm that each constant finds a non-null view, especially the countdown label and the price views.